Several Robolectric tests simulate a downed content service by hand. Each one swaps webservice's static URL for a closed local port and restores it in a finally block, and the tests don't all do it the same way. I want one shared way to run a test's steps with the service unreachable, so these tests are shorter, consistent, and always put the URL back.

Right now SplashActivityTest, YoutubeTest and MainActivityTest each use java.lang.reflect.Field to make webservice.URL accessible, save its value, and set it to port 9 on 127.0.0.1. They restore it in a finally block. Because checked reflection exceptions escape, those tests declare throws Exception. ExoVideoPlayerTest and ExoAudioPlayerTest do the same job with Robolectric's ReflectionHelpers but point at a different "/offline" path. That's five copies of one idea in two styles, and each copy is a chance to forget the restore.

I'll add a static helper on AppHarness that takes a Runnable. It saves URL with ReflectionHelpers, sets the closed-port service address, runs the steps, and restores URL in finally. Using ReflectionHelpers keeps checked exceptions out of the signature, so the tests can drop throws Exception and their Field imports. I'd rather wrap the steps than split this into separate set and reset calls, because the wrapper guarantees the restore even when an assertion inside fails. The player tests move to the shared address too. Their assertions that come after the block keep running after the URL is restored. Each test keeps checking what it checked before: the dialog's cancel button finishes the splash, and the connection toast appears.